The class and album lists that come back from the server are untyped, so activities have to cast each item, such as a subject name to String or an image to AlbumImage. The lists should carry their element types so callers read items directly and the compiler checks them.

Right now TeacherHomeActivity pulls the first entry of getSubjectname() from a class in classList and casts it to String before putting it into tvStatus1 or tvStatus2. The cast is there because the element type is not known at compile time. Once the bean's subject list is declared with String elements, which probably happens in the bean class elsewhere, the explicit cast is redundant and can go. The same applies to the AlbumImage casts and import in UserInfoActivity.

Behaviour should stay the same. The compiler still inserts a check when it reads from a generic list, so a non-String element would still throw ClassCastException. The existing catch of Exception still handles it, and the label keeps its old text. I am leaving the null and size guards as they are. A test should pin down that a class whose first subject is a String shows that text in the matching label.